Members with points about to lapse get no warning on the rewards home, so points expire silently. The rewards home should show a line like "30 points expiring in 2 days. Redeem now", with "Redeem now" in bold. Tapping it should take the member toward redeeming. If they have enough points to redeem, they stay on the rewards screen. If they are below the redemption threshold, it opens the menu. The point is to help members use their points before they lose them.

Today the rewards home (HomeLoyaltyFragment, opened from the side menu under the hardees_rewards entry) has no expiry alert. The loyalty backend probably already reports how many points expire and when, but the fragment doesn't read it. I need to fetch that data, format the count and whole days remaining, and render the sentence as a Spanned with a bold StyleSpan over just "Redeem now". The test setup gives 60 hours and expects "2 days", so days are floored rather than rounded up. Half-day remainders must not turn into "3 days", and I should probably decide how zero or one day reads.

The tap goes on the whole alert TextView, because making only the bold part a ClickableSpan is harder to drive in tests and gains little. On tap, I compare the member's points with the redemption threshold. At or above it, the member stays on rewards, where redemption lives. Below it, the menu opens. The test fake needs a setExpiringPoints hook taking the country code, phone, points and a duration in milliseconds. The test should pin down the exact text, that there is one bold span covering exactly "Redeem now", and that after tapping and idling the main looper the rewards fragment is still the one in fl_full_menu_container. The below-threshold path to the menu probably deserves its own test.